In the withdrawal history list, the order number and the withdrawal status appear to land in each other's places, so a row shows the wrong value in the wrong spot. Each row should show its order number and its status where the screen expects them, so users can read their withdrawals correctly.

Today WithdrawList parses each JSON entry into a Notice. It puts time in title, money in content, status in publisher, ordernum in link and statustext in publishTime, and the class comment records that same mapping. Whatever reads these rows back, probably the list adapter and any item click handling, seems to expect the order number in publisher and the status code in link. So the two values end up swapped on screen. Sibling screens such as WithdrawOrderList, OrderList and the Exam-based lists have the same kind of mismatch between a pair of fields. That makes me think the parsing side is wrong, not the readers.

I'll swap the two values where they are parsed: ordernum goes into setPublisher and status into setLink. I'll also update the class comment so it stays accurate. I'd rather not change the reader, because Notice is a generic holder and its adapter may serve other screens, though that still needs a look. I'll also check every place that calls getLink or getPublisher on withdrawal rows, in case something treats link as a URL. Missing keys still give empty strings through optString. A test should parse a sample entry and assert that getPublisher returns the ordernum value and getLink returns the status value, while title, content and publishTime stay the same.